Tapping the heart on a car has two problems today. A guest with no connection sees a "favourite added" message even though nothing was stored, and the heart stays filled as if the car were saved. A signed-in user whose add request is refused by the site loses the whole local wish list, and a request that fails outright gives no feedback at all. The app should report only what really happened. An offline tap should leave the heart showing the stored state and announce nothing. A refused or failed add should leave the saved favourites in place.

In the guest branch of the click handler in Favorite, the offline check only guards the call to addtoFavorite. The onSuccess callback with the favadded string runs after the if/else, so a guest who is offline is told the car was added anyway. In each offline branch the code shows the check_connection toast and stops there. The ImageView keeps whatever look the tap gave it, which probably means the heart flips to filled even though nothing was kept. In addInFevorite's onResponse, databaseHelper.clearWhishlist() runs before status is checked, so a response with status false wipes the local list and rebuilds nothing. onFailure only logs the error and hides the progress bar.

The fix follows from these causes. I move the onSuccess call inside the connected branch, right after addtoFavorite. In every offline branch, whether adding or removing, guest or signed-in, I call setFavoriteData again so the icon is redrawn from the stored state. I prefer that to setting a drawable by hand, because setFavoriteData already decides the icon from what is stored, and the state can't drift. I move clearWhishlist inside the status branch so the list is replaced only when the site sends the new one. In onFailure I show the server_connection_problem toast so the user learns the add did not go through.

For edge cases, a refused add should keep the list exactly as it was, including entries a guest added earlier. An offline tap must not fire the listener at all, not even with a different message. I should check that calling setFavoriteData from inside its own click handler doesn't stack listeners in a harmful way. Probably it just replaces the listener.

The test needs a stubbed site, which I set up as a class rule. It should cut the network on a ShadowConnectivityManager, tap the heart as a guest, and assert that nothing was reported and that the drawable is still ic_favorite. It should then restore the network, store car 42, and call addInFevorite for an unknown car. After waiting for the "Car not found: 999999" toast, it should assert that the wish list still holds only "42".